The parental-control settings screen has listener code with misleading local names. The switch listener's parameter is called arg0. The intents that open the create-password and change-password screens are called intentcontroletb and intentcontroletc, which look like leftovers from some other screen and say nothing about where they go. Readers should be able to tell at a glance what each handler does. Behavior must stay exactly the same.

In ControlePais, the switch preference's OnPreferenceChangeListener overrides onPreferenceChange with a first parameter named arg0. Two OnPreferenceClickListener handlers each build an Intent, set FLAG_ACTIVITY_CLEAR_TOP and call startActivity. One targets ControleCriarSenha and the other ControleAlterarSenha, but the variables are named intentcontroletb and intentcontroletc. Those names read like copies from handlers for other controls, so anyone scanning the file could think these clicks open something unrelated. It is unclear why they ended up with those suffixes. Whatever the reason, they no longer match what the code does.

I'll rename the parameter to preference, which matches the framework's own naming and the click handlers in this class. I'll rename the intents after their targets: intentcriarsenha and intentalterarsenha. Each variable is local to its anonymous class, so no other code in the file or elsewhere refers to them. Renaming the override's parameter doesn't affect the override. I should still check the rest of the change listener's body for any use of arg0 and update it with the rest. No logic, flags or targets change. I'm not extracting a shared helper for the two near-identical click handlers, because that would be a structural change beyond this cleanup. Nothing new needs testing. It is enough that the project compiles and both taps still open the same screens.